Downloading a set of tracks should record each track under an id that stays unique across owners. It should also build its player helper from the current player holder and the current intents package, so the download task fits the player's new intent-based commands.

Right now DownloadTaskTracks builds its IntentPlayerHelper from Music.Companion.getPlayerModel() and imports the helper from com.vk.music.intent. The helper now lives in com.vk.music.intents, and it takes its PlayerModel from MusicPlayerHolder. Music itself goes through MusicPlayerHolder.playerModel for its own supplier, so I point this task at MusicPlayerHolder directly and fix both imports. I could go through Music.playerIntents, but that supplier builds a helper bound to the same holder model, so calling it adds nothing. The task also fills trackIds from getMid(). I switch that to getFullId(), since containsTrack is probably asked with full ids that include the owner. A null collection still leaves trackIds empty.

A test should start a task with one stored track and one missing track. It should check that containsTrack(stored.getFullId()) is true, that the stored and failed lists are split correctly, and that a task cancelled before it starts stores nothing.